In the number-entry field used by the math keyboard, the helpers that compute how wide the current entry is once it is column-aligned with the previous field, and what digit budget the two fields share, have names that describe something else (a squared distance and a swipe dispatch). This makes the fixed-point limit logic in onInput hard to read and easy to misuse. The menu panel's animation helpers carry the same misleading names. Each of these methods should be named for what it actually does, with no change in behaviour.

Right now NumberField.onInput records distanceSquared() before appending the key. In fixed-point mode, if exceedsLimit() is true and distanceSquared() has grown past that earlier value, it restores the old text. It then calls the callback when the digit count reaches dispatchSwipe(). The doc comment on distanceSquared makes its real job clear: it adds the larger integer part of this field and prev to the larger fractional part, so "12.5" over "3.25" gives 4. dispatchSwipe just returns maxDigits plus prev.maxDigits. Neither name has anything to do with what it computes. The same misleading names also show up in MenuPanel, where one method cancels a running animator and the other lazily creates it.

I'm choosing plain renames and leaving the logic alone. The names will be alignedWidth, digitLimit and exceedsLimit in NumberField, and cancelAnimation and initAnimator in MenuPanel. The local variable distance becomes widthBefore so the revert check reads as a width comparison. A rename keeps every comparison exactly as it is, including the strict > in both the limit check and the revert check, and the >= digit-count trigger.

Several comments refer to these methods by name and need updating too: the onInput note that prev must be non-null because this helper runs for almost every input, and MenuPanel's isAnimating comment about the animator being created on first use. I still need to search the project for any other callers of the old names, including possible subclasses, because an override or call left under the old name would compile against nothing or silently stop overriding. Any test should confirm behaviour is unchanged: with prev "3.25", a key that widens alignment past the limit is reverted, one that doesn't widen it is kept.